On the homework commit step two screen, the submit button can stay unresponsive after a submission fails early. This happens when there is no network, or when the feedback text is over the length limit. The loading dialog can also stay on screen. A timer may keep running after a successful submission finishes the screen. Users should be able to retry without leaving the screen.

The submit flow probably turns off mSubmitText's clickability and shows mLoadingDialog before it checks anything. In doCommitAnswerCard, when Util.isNetOn() is false, the code only shows the NO_NET toast. The dialog stays up and the button stays disabled. The plain-attempt branch has the same problem, both on its no-network path and when feedContentString is longer than MAXCONTENT: a toast shows, but the button is never re-enabled. I could move the disabling until after the checks pass. But the disabling is spread out, and I haven't traced where it happens. Restoring state at each early-return point is smaller and local. So I'll call DialogUtil.cancelDialog(mLoadingDialog) and setClickable(true) at those points. In the plain branch I'll only re-enable the button, because it's unclear whether that path opens the dialog.

In the success handler, after finish() and isFinished = true, a pending timer could still fire its timeout logic against a finished activity. I'll cancel it, with a null check. Tests should check that after a no-network submit, and after an over-limit submit, the button is clickable again and no dialog remains. They should also check that the timer does not fire after success.